When the values visible in the cross-line chart's window are all equal, the line series disappears instead of showing a flat line. This happens for any flat stretch, such as a price that does not move over the shown slots. The chart should still draw a single horizontal line across those slots, centred vertically in the plot area, so users see the data rather than an empty chart.

The auto range comes from the minimum and maximum of the shown values. With data "1", "2", "2", "5", the shown window holds two equal values, so the range collapses to a single value. The y mapping probably divides by max minus min. That gives zero, so the path points become NaN or infinite and the line is dropped or drawn off the canvas. I need to check where the range is computed. I would rather widen a degenerate range, or map it to the vertical middle, than special-case the path drawing itself, because latitude labels and any other user of the range should behave consistently too. A range that is only nearly flat should still go through the normal mapping.

To test it, I draw the chart on a 400 by 240 bitmap through a Canvas subclass. It records the bounds of every path painted in the series' line colour, which I set to Color.RED so the line can be told apart from the grid. The assertion pins down exactly one path with bounds RectF(100, 100, 300, 100). That is a flat line from the middle of the first slot to the middle of the second, at half height.